The app config carries only the app's name and service hosts. Nothing says where failed network calls should be recorded. We want app_config.json to name the log table's service host and the table itself, so failures can be written to a remote log that each build can configure.

ApplicationsManager reads app_config.json once from the class path into AppConfig and keeps it in memory. AppConfig has fields such as ws, ws_password and isMultiProject, all defaulting to empty or false, but nothing about logging. The new network setup builds a Retrofit Service on a log host, and BaseRepository logs failures with a table name. Both need these values from config, so I am adding logHost and logTable to AppConfig as strings defaulting to "". That matches how the other fields are declared, so a config without them still parses. I am also updating the header comment to mention the log table.

An empty logHost is a real edge case. Retrofit's baseUrl probably rejects it, and it would also need a trailing slash. So a build without the value could probably fail when the @Named("PosgrestRetrofit") Service is first built. That still needs checking. The config files also need these keys added. A test should load a config with and without the keys and check both the values and the empty defaults.